When the app finishes downloading an update, the two download-complete handlers (the splash screen and the About screen) override the base callback's saveFile and skip its own step, and our tests never check what state the app is left in afterwards. We want the tests to pin that down: the splash's view pager stays visible, the download notification channel exists, and no notifications are left. Separately, the VIP purchase test stops at "暂未开通". It should also show that once the server treats the order as paid, reopening the VIP page shows the expiry date and renewal option.

Right now the update path in VipJobsTest launches LoginActivity, accepts the new-version prompt, and checks only the "文件下载完成！" toast, that the current activity is finishing, and the install intent: type, FileProvider authority, and the IcsAndroid_1.1.0.apk file name. The saveFile overrides in SplashFragment and AboutActivity show the toast, cancel notification 1 and build the apk File, but they never call super.saveFile. Whatever the base download callback does in saveFile is therefore skipped. I still need to look at that base class to see exactly what that is. My first step is to add a super.saveFile call in both overrides.

A fix like this needs tests that can tell it apart from the current behaviour. In assertInstallsTheDownloadedApk I'll get NotificationManager from the Robolectric application. I'll assert that channel "8738" is registered under the name "download_channel" and that the shadow holds zero notifications, so the progress notification doesn't linger. In the update test itself I'll assert that view_pager is still shown, which proves the splash keeps working through the download. I'd rather check these visible results than mock the base callback, because a mock would only repeat the implementation.

The VIP purchase test has the same kind of gap. After a failed first attempt, a simulated WeChat result, the admission-notice dialog and the "暂未开通" page, it stops. That leaves the renewed membership view untested. I'll read the OrderEntity.OrderDataBean from the confirm-order screen's EXTRA_ORDER_PARAMS extra before tapping pay_btn, so I have the real order id and end date. After the existing checks, I'll go back and call markOrderPaid on the fake backend store with that id. Then I'll reopen open_vip and expect the end date followed by "到期", plus "续费学籍" and the "您已开通学籍" copy. Taking the date from the order, and not recomputing it from LocalDate, keeps the test in step with whatever the backend actually issued. The backend fixture probably needs a markOrderPaid method if it lacks one; I'll confirm that.

The wechatPayResult(int errCode) helper only ever receives 0. A fresh PayResp already has errCode 0, so I'll rename it to wechatPaySuccess and drop both the parameter and the explicit assignment. The checksum construction stays as it is, because the WeChat SDK still verifies it. If a failure-result test turns up later, the parameter can come back then.

Edge cases: the notification count is checked after the install intent fires, so cancel(1) must already have run by then. The new NotificationManager import requires API 26+ channels under Robolectric's configured SDK. The new BrowseJobsTest assertions use app.screen().contains directly in place of the shows helper, and I'll keep that style consistent.